AccountItems does not build against the navigation library the app actually uses, so the Account tab's navigation actions cannot be built from it. The Account screen's actions should come from AccountItems, without changing where each action leads.

AccountItems imports ActionOnlyNavDirections and NavDirections from a bare navigation package. The Kotlin callers, such as AccountFragmentDirections, use the androidx.navigation types instead. Objects built in AccountItems therefore cannot be returned as the NavDirections those callers expect. ITEM_COUNT is also initialised through AccountFragmentIntFlag.INSTANCE.value(), which probably is not the accessor the flag offers. I will switch it to getCachedInt(), which fits the comment that the value is read once when the class is initialised. Whether getCachedInt() behaves exactly as value() did still needs a look.

With AccountItems on androidx types, AccountFragmentDirections can delegate to AccountItems.Companion's loginItem, logoutItem and deleteAccountItem instead of building ActionOnlyNavDirections itself. For that to work, the ids AccountItems reads from its ButtonComponents import must resolve to the same R.id actions: the push notification settings, my bookings, and the account deletion. So a ButtonComponents class with those three ids has to exist.

The names do not line up in an obvious way. For example, toEmpty leads to loginItem, which leads to the push notification settings. The important thing is that each action id stays the same. A test should check that toEmpty, toError and toLogin each return the same actionId as before.